The download help screens each create their own interstitial loader, while native ads are handled separately. Ads should go through one manager that can load and show both interstitial and native ads. Both download screens should keep their current interstitial-on-back behaviour.

Today DownloadPlayStore and PlayStoreDownload both build an InterstitialAdManager in onCreate and call loadAd with the download-play-store interstitial unit id. On back press they call showAd. NativeAdManager is meant to load a native ad into the adView container, and it needs a loader that knows native ads. Rather than keep a second, interstitial-only class next to a native one, I am moving both screens to a single AdManager. It exposes loadInterstitialAd and showInterstitialAd, and NativeAdManager can reuse it through loadNativeAd. The unit id string stays the same.

The ordering on back stays per screen. DownloadPlayStore destroys the native ad and then shows the interstitial without calling super.onBackPressed. PlayStoreDownload calls super first and then shows the ad. Any other users of InterstitialAdManager probably need the same rename, so I still need to check for them. A test should open DownloadPlayStore from home and tap topics into PlayStoreDownload, so it exercises both screens with the new manager.